Picked photos in the seller app (goods photos, goods descriptions, shop ad pictures) should be uploaded to the image store, and the saved address should point there under /app/shop/goods/. The tests only check that an upload finished, not where it went. They should check the destination.

Right now pickImage in AddOwnGoodsActivityTest presses the add slot and answers the picker with one image. It declines the crop, then waits until the PhotoAdapter reports isAllUploaded and exactly one uploaded URL. That proves an upload happened, but any URL string would pass. If the upload went somewhere else, or the adapter only echoed a local path, nothing would fail. So I'll assert that the single uploaded URL starts with the test server's baseUrl followed by "/app/shop/goods/". I'll take baseUrl from ServerSupport.start(), since pickImage gets no server handle. I'll also extend the helper's doc comment to say the upload goes to the image store.

The same prefix check belongs in the other image flows. EditGoodsImageActivityTest should check its replaced slot the same way. The shop-homepage ad picture and the rich-editor description image need new tests. Those tests should check that the stored firstImageMap image and the inserted insertImage JavaScript use that address. The upload code behind these flows probably needs a look to make sure they all target that path.